The screenshot share in the game economy screen is broken in two ways. First, when storage permission has been denied before and Android would show a rationale, the app skips asking again and tries to take the screenshot without permission. Second, on Android 7.0 through 8.1, sharing the saved image fails because of the file URI check. Users should get the permission prompt every time it is missing, and sharing should work on those Android versions.

Right now the permission check reads both storage permissions. If either one is missing and `shouldShowRequestPermissionRationale` is true for both, the code calls `takeScreenshot` directly. That is the case where the user has already declined once, so the screenshot runs without permission and the file write probably fails. I'm collapsing that branch so the missing-permission path always calls `requestPermissions` with request code 1. The granted path still calls `takeScreenshot` as before. The permission callback that continues after the user grants should get a quick look to confirm it still handles code 1.

For sharing, `shareImage` builds its URI with `Uri.fromFile`. From N onward, the default VM policy rejects exposed file:// URIs. The new comment in that method says onCreate only replaces the policy from P on, so N through O_MR1 keeps the check and the share crashes. A FileProvider is the cleaner fix, but it needs manifest and resource changes. The narrow fix is to set a permissive `StrictMode.VmPolicy` inside `shareImage` for SDK >= N and < P, just before `fromFile`. To test, run on API 24–27 and check the share intent opens. Also deny the permission once and check the prompt appears again instead of a screenshot attempt.